The registration step tests each repeat the same setup by hand: beginning a registration on the server, building the session bundle, and polling the main looper until a loader's result or the next started screen arrives. Each copy drifts on its own. The tests should share one definition of these pieces so that new step tests stay short and behave the same.

Right now RegisterActivityTest defines its own static waitFor. It idles the main looper and sleeps 50 ms between checks, for up to 100 rounds, then asserts the condition. The e-mail step test has its own loop for the next started activity. The SMS PIN test casts a BeginRegistrationLoader result inline and builds the bundle under a literal key. I am moving all of this into one package-private helper class in the same package, with begin, session, waitFor and nextStarted. That is better than having the other tests reach into RegisterActivityTest.waitFor, because a test class should not be another test's utility library.

In this file the only change is to drop the local waitFor and statically import the shared one. That also lets me drop the Looper, shadowOf, assertTrue and Supplier imports, since nothing else here uses them. The behaviour should stay identical: the same loop, the same bounds and the same final assertion. The existing tests here should still pass unchanged, and that is what confirms the refactor.